The coupon screen tests only check that search results appear in the list. Nothing checks that tapping a coupon in the results actually opens its detail screen or that the detail screen shows that coupon. We want a test that covers this tap-through against the stub server, so a broken hand-off from list to detail is caught.

Right now CouponScreensTest builds CouponSRPActivity with a CouponSRPIntent for "Plumbers" and waits until the decor view's texts include "$25 off drain cleaning" and "Oil change $29.99". That shows the list loads. It says nothing about what happens after a tap. I want a second test that drives the same search, waits for a view with id R.id.coupon_view to exist, and clicks it. It then takes the next started activity from the Robolectric shadow and checks that the component is CouponDetailActivity. Finally it builds that detail activity from the captured intent and waits for "$25 off drain cleaning" in its texts.

Building the detail activity from the real captured intent matters more than just checking the class name. That way whatever extras the list puts on the intent are the ones the detail screen actually reads. findViewById returns the first matching row. I'm assuming that row is the drain-cleaning coupon, since that is the text I expect on the detail page; the stub data's order probably needs a look. I'll need imports for assertEquals, shadowOf, Intent and the app's R class.